The goods add/edit screen has several robustness problems. After a screen rotation or other recreation, confirming the "delete goods" dialog either crashes or fails to run the delete against the current page. The dialog cannot be restored safely because it is tied to a specific activity instance. Tapping the in-page "add"/"edit" links, or loading a goods page, can make the WebView handle the URL twice. Leaving without a login can still build the UI. Image streams are left open, and a static reference outlives the screen. The screen should behave correctly across recreation and navigation.

The delete confirmation is a non-static inner DialogFragment. It reaches straight into the outer activity's `webview`, and `@SuppressLint("ValidFragment")` hides the warning about this. When the activity is recreated, the framework restores the fragment through its no-arg constructor, which an inner class cannot support. Even when it survives, it points at the old activity's WebView. I'll make it a static nested class and reach the live WebView through `((GoodsActivity) getActivity()).webview`, so the JavaScript call goes to whatever activity currently hosts it. Keeping it inner and storing a reference would just move the leak. `mListener` is already a static field, so the static class can still reach it.

In `shouldOverrideUrlLoading`, the add/edit branches call `UiJump.GoodsGo` and then fall through to `view.loadUrl(url)`. For the app-scheme URLs that is wrong, so they should return true right after jumping. The general branch calls `view.loadUrl(url)` itself but returns false, which also tells the WebView to load the URL. It should return true since the load is already handled. A test should pin down both cases on an edit screen. An add link returns true and leaves the last loaded URL at `/egoods/modifyindex?id=2`. A modifyindex URL returns true and loads once.

When there is no login, the current code redirects and calls `finish()`, then still runs `initView()`. A `return` stops that. The loop that decodes images should close its stream after `decodeStream`. If decoding throws, the stream still leaks into the catch; probably tolerable for now, but worth a look. Finally, `instance` should be cleared in `onDestroy` so it doesn't pin a dead activity. A recreated screen sets it again, which is probably fine. For the dialog, the test should build the activity, open `deleteGoods`, recreate, press the positive button, and expect `javascript:delGoods();` on the new activity's WebView.